The package layout has grown messy. Activities sit under a top-level `activities` package. Their adapters are nested beside them. Every helper class is dumped flat into `utils`. That makes it hard to tell UI code from shared helpers and from model or device logic. I want activities grouped under the UI package, adapters collected by feature, and utilities split by purpose, with the app behaving exactly as before.

Right now the body sensor device activity lives in `com.dorrivio.jedver.activities.device`. It pulls its `BodySensorHoldTimeAdapter` from a nested `adapter` subpackage there. `BodySensorUtil`, `ConnectLinstener`, `DeviceUtil` and `WriteListen` all come from the flat `utils` package. Nothing is broken at runtime. The problem is structural: listener interfaces, device/model helpers and UI helpers are mixed together, and adapters are scattered under each activity folder.

The layout I'm moving to works like this. Activities go under `ui.activities.<area>`, next to the existing `ui.customView`. Adapters go into a top-level `adapter` tree, so device adapters land in `adapter.device.common`. Utils split into `utils.common` for generic pieces like the connect and write listeners, `utils.model` for device, sensor and controller-box logic, and `utils.ui` for things like `LinearGradientUtil`. `AnimationUtil` stays in plain `utils` for now.

I'd rather move everything in one pass than add forwarding aliases or leave half the classes in place. Java has no package aliasing, and a partial move would keep the confusion I'm trying to remove. This file only needs its package line and imports updated. The class body doesn't change.

The risky parts sit outside this file. Every other activity that imports these classes has to change in the same pass, and that includes the main, scene and personal activities. The `AndroidManifest.xml` activity entries and any fully qualified class names in layouts or intents also still need a look. The check that matters is a clean compile, plus launching each moved activity so the manifest resolves it.